On the video feed page, the player does not report what it plays. Opening a note's video, pausing it with a tap, or seeking gives no video_start or video_stop tracking events. The play record the player keeps also lacks a session and the video's length, so it gives analytics and the APM queue only a partial picture of playback. I want the page's player to report three things: a play's start once it is really playing, each stretch played when it ends, and its full play record when the video stops. A page-level test should confirm all three.

Today CollectViewInjector keeps a play record per bound video: start time, pauses, stops and accumulated play time. It hands that record to its listeners only through onStateStats, when trackVideoStop runs. Nothing calls onProgressStats, and closing a segment on pause or stop only updates playedMs, the record's play duration and the last play time. Any listener that turns these callbacks into tracking events never hears a start or the end of a stretch. That is probably why video_start and video_stop never leave the page. The record also never gets a duration or a session id.

The start has to be reported when playback really begins, not when it is requested. So I will drive it from the player's progress callback. RedVideoView already calls listener.onProgress with the position and duration. I will add a trackProgress(duration) call there as well. That call stores the duration on the record. It fires onProgressStats once, the first time progress arrives after a start, with the first-render cost measured from startRequestedAt. It uses zero for that cost if no request time was recorded. I considered reporting from trackStart directly. That would fire before any frame renders, and it would have no duration yet.

The edge cases sit in the flag and the segment bookkeeping. The start-reported flag begins true, so progress that arrives before any start reports nothing. trackStart clears the flag only when the start is not a resume from a user pause, so resuming after a tap does not count as a new start. Each trackStart records the position as the stretch's start. closeSegment now takes the end position as well, and trackPause and trackVideoStop pass it. It notifies listeners only under its existing guard: a start happened and the end time is not before it. A static counter gives each bound video a fresh session id. How the listener maps these callbacks to tracker actions still needs a look, to confirm that the size stats become video_stop.

The test opens n2 on the page and waits until the video widget plays. It lets about 2000 ms of main-looper time pass so progress can arrive, then expects a video_start envelope. A tap on the decor view pauses the video. After 500 ms it expects video_stop. Then video.seekTo(1000) should end the stretch and push the play record. The test expects a custom payload on the APM queue within five seconds.

A small helper checks for an event. It drains the tracked envelopes, waiting up to five seconds for the first and one second for each after that, and returns true once the wanted action appears. Because it consumes envelopes, the stop check only looks at events sent after the start was found, which also pins their order. I still need to confirm that TrackedEvents exposes the envelope and payload queues this way.